When the transmitter item is used, the teleport sound scheduled three ticks later is gated on a redundant intermediate local rather than on the world itself. The guard should read straight from the world so it is clearer and matches the other procedures, with no change in behaviour.

Both delayed sound blocks in this procedure first build `_level` by pattern-matching `world` into a `Level` or falling back to null. They then test `_level instanceof Level _level2` before calling `m_5776_()` and `m_5594_`. Since `_level` is either that same `Level` or null, the second instanceof only checks again what the first one already established. Matching `world` directly into `_level2` gives the same result: a non-Level world skips the sound, and a Level binds the same object. The null-player comment still applies, so everyone nearby, including the user, hears the sound. I am leaving `_level` declared, now unused, rather than restructuring the blocks. Other procedures probably follow the same pattern and should be aligned too.

The edge case is a `world` that is not a `Level`. It was skipped before and is still skipped. A test should check that the enderman teleport sound plays once, three ticks after use, at the entity's position, only when `m_5776_()` is false.